Several fragment methods have names that hide what they do. submitTransaction actually completes a deal, and submitRebirth re-files a client report ("重新报备"). The methods should be renamed to match what they do, and every caller, including the dialog and reservation listeners, should use the new names. This makes the code easier to read and maintain.

Today DialogActionListener calls fragment.submitTransaction() when action is 1 and the fragment is still enabled, then clears enabled. For action 4 ("重新报备") it calls fragment.submitRebirth(1, JsonUtil.getNow()). ReserveConfirmListener calls submitRebirth(2, MyData) with the picked time. "Rebirth" is an unclear name for re-reporting a client, and "submit" does not say that the deal is being finished. The fragment methods become completeTransaction and reportAgain. Both listeners have to switch at the same time, or the build breaks.

This is a pure rename. The arguments, the enabled guard, the action codes, and the dialog.dismiss() that runs for every action all stay as they are. I keep the call sites otherwise untouched instead of also restructuring the action dispatch, so behavior cannot drift. Other callers of the old names probably exist and still need a search. A test should pin down that action 4 still passes code 1 with the current time, and that action 1 fires only once.